When the server refuses to cut out a chosen photo, for example because the user is not logged in, the ID-photo flow misbehaves. The load-error toast appears, but the flow still carries on toward the colour-selection screen with no cut-out. When the conversion throws instead, the loading dialog can stay up with no message at all. The detail screen should stay put, hide its loading dialog and show the load error. No colour screen should open.

Today the test builds the detail screen and then starts the colour screen directly with the intent from pick(detail). It asserts that the colour screen finishes itself and that the load-error toast is shown. That only covers the colour screen's own fallback. In ConvertThread, when uploadedPath is empty, the code hides the loading dialog and toasts the error, but it does not return. It falls through into the code that navigates onward with a path that is not there. In the catch branch it only prints the stack trace, so the dialog stays up and the user gets no message.

The right place to stop is in ConvertThread itself. Leaning on the colour screen to notice a missing path and close would mean opening a screen that should never appear. So I return straight after the toast in the empty-path branch. The catch branch posts to the UI thread to hide the loading dialog and show the same load-error toast. It has to go through runOnUiThread, because this is a background thread and the failure could come from anywhere in the try.

The test should drive the real flow. It clicks btn_album, checks that EasyPhotosActivity is launched, and hands a photo back through the pending callback. It then waits for the load-error toast, lets any late work settle, and idles the main looper. After that it asserts that no further activity was started from the detail screen and that detail.loadingDialog is no longer showing. The short sleep should catch a stray navigation posted after the toast.